The OFX portfolio loader casts each holding's quote to LiveQuote before setting its price. This ties the loader to the live-quote implementation. It fails if a holding carries some other quote type. Loading positions and refreshing stale prices should work with whatever quote a holding has.

Right now, when the loader builds a holding from an OFX position, it casts holding.getQuote() to LiveQuote to call setPrice with the statement's unit price. The loop that copies the latest price onto old positions does the same cast for each h. The casts mean the loader imports com.sme.quotes.live.LiveQuote only for this. If getQuote() ever returns a non-live quote, the call throws a ClassCastException. Since setPrice is probably exposed on the type getQuote() returns now, the cast is redundant. That needs a quick check of the declared return type before I rely on it.

I will call setPrice directly on getQuote() and drop the LiveQuote import. setLastPrice and onQuoteUpdate stay as they are. A test should load an OFX position and check that the quote price and the last price both equal the unit price. It should also check that older positions take on the latest holding's last price. Ideally the holding should use a quote that is not a LiveQuote.